When an item in a player's own inventory moves into the storage network during that player's tick (for example, an item whose inventory tick inserts itself into the network), the access log does not record the move as the player's. The log should record it as a CARRIED entry attributed to that player, e.g. "+3 feeder CARRIED" when three such items go in. Without this, network changes caused by something the player is holding are missing or misattributed, which leaves a gap in the audit trail the log exists to provide.

The existing tests drive grid and container interactions through Scene and check the rows the recorder produces: for example, taking and returning cobblestone through a grid gives "-64 cobblestone GRID" and "+64 cobblestone GRID". Insertions made from inside a player's tick follow a different path. An item's inventoryTick calls network.insertItem directly with Action.PERFORM, outside any grid or container handler. So I expect the recorder has no context telling it which player is responsible, and it either drops the row or gives it some other source. Which one it does still needs a look.

The fix I have in mind is to track which player is currently ticking, set around the server player's tick, and have the network insert and extract hooks attribute any change made in that window to that player with the source CARRIED. I prefer this to special-casing individual items or listening to inventory slot changes, because slot diffs cannot tell a move into the network apart from a plain inventory edit. Binding to the tick scope catches any mod item that behaves this way. Edge cases to check: the scope has to be cleared even if the tick throws, nested contexts such as an open grid during the tick should keep their own more specific source, and fake players should probably be excluded the same way other sources already handle them.

For the test, I register a FEEDER item under test:feeder in BuiltInRegistries. Its inventoryTick looks up Scene.CONTROLLER through API.instance().getNetworkManager, inserts the whole stack, and writes the remainder back into the slot. The test puts 3 into slot 5 of steve, ticks the scene once, and asserts that the rows are exactly "+3 feeder CARRIED". That pins down the source label, the count, the item name, and that no duplicate or extra rows appear.